On TV, the audio and subtitle choices do not reflect the media being watched. Whatever is played, the same fixed pair of tracks is offered, and the only TV test of audio and subtitle selection runs against a live channel that names no languages. Stream addresses also carry the movie's duration as an extra query parameter. The audio and subtitle tracks of a stream should be the ones the media's own data names, in the order it lists them. A movie should offer exactly its listed languages, and a channel with none should offer nothing to choose.

Right now the TV VOD playback test always opens the movie whose href ends in "/vd-1" from the home's movie row. It presses the requested action on the details screen and waits until the fragment is playing with a positive duration. The resume test expects the stream URI to end in "index.m3u8?duration=5880000". Audio and subtitle selection on TV is covered only in the live channel test. That test watches a channel and expects "en" and "fi" on screen, even though the channel's data names no languages. So the tracks are probably coming from a fixed set in the stubbed player or stream rather than from the media.

I want job 29 tested where the data actually names languages, which means a movie. Summer of Foxes, vd-3, lists audio "sv, fi" and subtitles "fi, sv". The movies are reached the same way as before, so I'll give playMovie an id parameter that defaults to "vd-1". Existing calls keep their meaning. Making a second helper just for vd-3 would copy the whole details-and-follow sequence for no gain.

The new test presses centre to bring up the controls and picks the SELECT_AUDIO option from fragment.playbackOptions. It asserts that languageDelegate.actions describe exactly "sv" then "fi". Pressing down and centre should then select audio track 1. For subtitles the first action is probably the "off" entry, so I drop it and expect "fi" then "sv". Down and centre should select subtitle track 0. Audio and subtitles are listed in different orders for this movie, which is useful: it proves the order comes from the data and is not sorted or shared between the two lists.

The channel case becomes the opposite edge. Its data names no languages, so it should report one video track, one audio track and zero subtitle tracks. The old channel test of audio and subtitle selection goes away, and that file's doc comment stops claiming job 29.

The stream URI no longer carries the duration query, so the resume test must expect a plain "/streams/vd-1/index.m3u8". It still expects fragment.duration to be 5880000, which means the duration now has to reach the player some other way. I'll need to check that the stub's playlist or the media data still supplies it. The phone tests need the same URI change, and their track test moves to vd-3 as well. That means the phone's openMovie helper has to become shared rather than stay private to the movie playback test. An unknown stream such as vd-99 should surface the player's error rather than play, which is worth its own phone test.